The Parcelable creators read safe-parcel data through a reader reached by an unclear package path, using one-letter calls such as t, d, s and i. Nobody can tell what each call does without tracing it. I want every creator, including the PendingIntent payload one, to use the standard SafeParcelReader with descriptive method names, so the parsing loops read plainly and can be reviewed.

Right now createFromParcel in this creator calls SafeParcelReader.t to get the end position of the object. It then loops while dataPosition is below that end, reading each field header. It switches on the header cast to char, reads field 1 through d with PendingIntent.CREATOR, and sends anything else to s. At the end, i checks that reading stopped exactly at the end. The behaviour is fine, but the names say nothing. The j8 import also differs from file to file: some files use j8.SafeParcelReader and others j8.c_2, even though every call site does the same thing.

I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The four calls become validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators move the same way: RemoteViews, Status, PlaceData and BytesPayload also get readInt, createString, createByteArray, createStringArray, createIntArray and createTypedArray. That gives the project one shared reader, not local aliases. I'm only renaming calls, not changing the loop, so a missing field 1 still gives a null intent and unknown ids are still skipped. A test should write a parcel containing only field 1, one containing an extra unknown field, and an empty one. It should check that the round trip gives the same PendingIntent, or null, and that ensureAtEnd does not throw. I should also search for any remaining j8 imports.